When the sync rebuilds a token transfer that this wallet sent, it has no way to put back the signed raw transaction we kept for it. The transfer needs to come back as the same record, but carrying that stored signed form.

Erc20TokenTransaction is a regular class with a long constructor of about two dozen fields. It is not a data class, so it has no generated copy. Right now, attaching a rawTx to a transfer fetched from the proxy means calling that full constructor by hand and passing every field in the right order. That is easy to get wrong, because several fields share a type, like fee and feeFiat, or lightIconUrl and darkIconUrl.

I'm adding a copy(rawTx) method to the class. It rebuilds the object with every field taken from this and only rawTx replaced. I'm not turning the class into a data class. It is Parcelable and extends a base constructor, and that change would ripple further than this needs. A test should check that copy keeps every other field equal, especially the ones in the middle positions, and changes only rawTx. It should also check that copy() with no argument keeps the existing rawTx.